Restoring a backup brings back the alarms, timers and settings, but the world clock cities the user had picked do not come back on the clock tab. After a wipe, someone who had Tokyo in their city list gets their alarms back and an empty city list. The restored cities should be the ones the clock tab shows, because that is the same list the city picker writes to. The backup test should also cover this, so the cities round trip is checked along with alarms, timers and settings.

The restore side of AlarmDataBackup already parses the backed-up cities into a list. Its last step, though, hands that list to DataModel through setTimerItems, inside DataModel.INSTANCE.run. Judging by the name, that call feeds the timer items and not the world clocks. So the cities are read correctly and then land in the wrong model, and the clock tab never sees them. The city list probably writes its choice through ClockFacade.setWorldClocks. That is the model the clock tab reads from, so restore should write to the same place.

The fix is to keep the run wrapper on DataModel, so the write still happens wherever that helper places it, and to call ClockFacade.INSTANCE.setWorldClocks(cities) inside it. I also want a short comment there saying this is the same model the city list writes to, so nobody changes it back to a DataModel setter. I could instead add a world-clocks setter on DataModel, but that would give the cities two models to keep in step, and the picker already uses ClockFacade. I haven't looked closely at the backup (write) side. I'm assuming it reads the cities from the same place, and that needs a check.

In the existing backup round-trip test, I set one city before the backup using the City constructor the way the list builds a built-in city: an id, "Tokyo", "Tokyo, Japan" and the Asia/Tokyo zone. I then clear the world clocks to an empty list before restoring, so the test can't pass just because the city was never removed. After restore I assert that ClockFacade.getWorldClocks() equals the original list. This depends on City having equals that compares its fields, which I still need to confirm. The class comment should also list cities among the things the agent backs up.